The meeting-launch state manager no longer compiles against the current contact-details and account helpers. The meeting arguments type is now published as CreateMeetingInoArgs, its empty marker is reached through a getter function rather than a property, and exception logging takes the exception as an argument. It needs to build again with unchanged behaviour: a pending meeting starts exactly once, a rotation does not restart it, and failures still show a toast or get logged.

Today the manager reads the meeting info from saved state or the launching intent. If it differs from CreateMeetingInfoArgs.empty, it records the pending contact UUID and builds the NorteVex intent. It then resets the info to the empty marker before calling startActivityForResult, so onSaveInstanceState stores the marker and a rotation does not launch twice. Those references now fail: the type lives under the name CreateMeetingInoArgs, empty is probably exposed as getEmpty(), and logException is a plain function rather than an extension on the exception. The name CreateMeetingInoArgs is unclear, but it is what the API exposes.

I would rather import it with an alias back to CreateMeetingInfoArgs than rename every use. That keeps the getParcelableExtra type argument and the comparisons readable, and matches the aliased imports used in the tag-editing classes. The empty-marker comparison and the reset both need to call getEmpty(). Equality should still hold for the comparison, which probably relies on value equality of the parcelable. A test should confirm that the meeting launches once, that state restored after a rotation does not relaunch it, and that ActivityNotFoundException still shows the toast.